The binding inflater objects declare their invoke parameters as p1, p2 and p3. This hides what each argument means: which is the inflater, which is the parent, which is the attach flag. Give them descriptive names across all of these inflaters so they are readable and consistent, with no change in behaviour.

ReplayableChannelsBindingInflater implements Function3 and forwards p1, p2 and p3 to DataBindingUtil.inflate with R.layout.fragment_vod_list. The meaning of each argument comes only from its type and its position in that call. Sibling inflaters follow the same pattern: DatePickerDialogBindingInflater, EpgQuickActionsBindingInflater, CatchupFragmentBindingInflater, the vertical and horizontal nav inflaters, ActionsFragmentInflater and MultipleChannelSelectionFragmentInflater. Some of them use the (LayoutInflater, ViewGroup?, Boolean) function-type form instead of Function3, or call a generated Binding.inflate directly. I want one naming scheme for all of them: inflater, parent, attachToParent.

This is a rename only. Types, layout IDs and the order of arguments stay exactly as they are. Callers probably invoke these objects positionally, the way function types are normally called. I should still check for any named-argument calls to p1, p2 or p3, because those would break. The existing build and tests are enough; nothing new needs to be pinned down.